In FragmentWebView, the feedback and query buttons open the general FeedBackActivity and QueryActivity screens. They should open the teacher-specific screens instead: feedback should go to the teacher's write-to-school screen, and query to the teacher query screen. That way teachers land on the flows meant for them.

FragmentWebView wires two click listeners. Right now the feedback button starts FeedBackActivity and the query button starts QueryActivity. Other places in the app are being repointed the same way. HelpTeacher's feedback entry and FragmentHome's write-to-school slot now both lead to ActivityWiteToSchoolTeacher. So this fragment sending users to the old generic screens is inconsistent. I'll switch the feedback intent to ActivityWiteToSchoolTeacher and the query intent to QueryActivityTeacher. I'll leave the rest of each listener alone: it's still a bare intent started with startActivity.

The class name ActivityWiteToSchoolTeacher is spelled oddly. I have to use it exactly as declared, and I need to check that it and QueryActivityTeacher are registered in the manifest. If they aren't, launching them will crash.

I'm not adding any extras. I still need to check whether those activities expect extras, such as an accessBy value, or a signed-in teacher, when opened from this fragment. A test should tap each button and assert on the next started intent's component class.